Several task callbacks copy an already-typed parameter into a second local through a cast to the same type. Elsewhere an argument is cast to `App` before being passed to `saveToPrefs`. These casts do nothing. They make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must not change.

In StoreFragment, `onPostExecute(final Tagged o)` immediately declares `final Tagged result = (Tagged)o` and uses only `result` after that. The parameter is already `Tagged`, so the cast is an identity cast. The fix is to rename the parameter to `result` and drop the local. This keeps every later use of `result` intact and avoids touching the body. The same pattern appears in the other tasks: `TaskResult result = (TaskResult)result_` or `(TaskResult) o`, and `BookListSection`'s `Tagged` copy. I rename there the same way. In `BookListController` I keep the parameter name `o`. I only strip the casts, because renaming would ripple further there.

`saveToPrefs((App)act.app)` is trickier. Dropping the cast compiles only if the declared type of `act.app` is already assignable to `saveToPrefs`'s parameter type. The next line assigns `act.app` to an `AppContext`, so I need to check how `App` and `AppContext` relate and what `saveToPrefs` takes before removing that cast. If a narrowing cast is actually required, it has to stay. No behaviour changes are intended. The existing tests, plus a clean compile with no new warnings, should be enough.